The floor plan only shows a table's state as it was when the plan was last drawn. If a table is opened in the local table file behind the plan's back, for instance by a sync or another screen, the plan keeps showing it as free until the user does something that forces a redraw. Waiters then see stale information and may seat guests at a table that is already taken. The plan should pick up changes to the local table file on its own within about a second, and the screen tests should prove that it does.

The screen test in EcransTest opens the plan for floor 1 and saves IMGPLAN as libre.png. It then prints a ticket, taps METTRE_À_JOUR and saves ouverte.png. After that it opens table 2, taps BTN_BOUTON3 and BTN_OK, and goes back. The existing checks compare pixels: at (36,36) and (108,36) the two tables look the same when free, and they differ once table 1 is opened. Every redraw the test exercises comes from a user action. Nothing in it checks that the plan reflects a change made directly in the local file, and that is where the stale display comes from. As far as I can tell the plan only rereads the table file on explicit events.

The fix I'm aiming for is a redraw driven by the plan's 1 s timer, which reads from the local table file. Whether that timer already runs and just fails to redraw, or has to be set up, still needs a look in the plan window code. Either way the redraw has to read the file, not any state the window keeps. The alternative would be to hook a redraw into each place that writes to the table. That misses writers outside the UI, which is exactly the case here. A periodic reread covers every source of change.

For the test I add a step right after the "back" that closes the ticket. It runs as a Runnable. It locates the table row on the composite key etagenumtable with a WDSerie of floor 1 and table 4, sets numticket to "7" through DonneesTest.rubrique, and calls hModifie. It then sleeps 1600 ms, which leaves room for at least one tick of a 1 s timer. Only then does it save IMGPLAN as minuterie.png. The sleep runs off the UI action queue, so the timer has a chance to fire. I wrap InterruptedException in an IllegalStateException so the lambda stays a plain Runnable. The write has to come after the ticket is closed, so that no open window redraws the plan for another reason and masks whether the timer did it.

The assertions pin down table 4, which spans 2,10 to 6,14, sampled at (36,108). First, in libre.png it must match the free colour of table 1 at (36,36), so I know the pixel really lies on a free table. Second, in minuterie.png it must match table 1's opened colour from ouverte.png at (36,36), so the colour comes only from the file change and the timer redraw. The test needs the WDSerie import for the key.